The wallpaper list adapter is named WallpaperAdapter2, while the WallpaperAdapter name is taken by a category adapter. That is confusing for anyone reading the detail screen, the search filter or the viewer test. The wallpaper adapter should be called WallpaperAdapter, and every reference to it should follow.

Right now DetailWallpaperActivity reads WallpaperAdapter2.visibleWallpapers for its current item, title, image and prev/next wrapping. WallpaperFilter takes a WallpaperAdapter2 and reads and assigns its static allWallpapers and visibleWallpapers. ViewerTest's shown() helper also returns WallpaperAdapter2.visibleWallpapers for the detail viewer. The class called WallpaperAdapter currently holds CategoryItem rows and opens CategoryActivity. I am putting the wallpaper adapter's body under the WallpaperAdapter name: the static allWallpapers and visibleWallpapers lists, detailIntent, and the FavoriteStore field. The category adapter probably needs a new home and name, and its callers still need a look.

This is a pure rename, so behaviour should not change. In the test I only change the import and the reference in shown(), so it still compares against the same static list the detail screen indexes. Any remaining WallpaperAdapter2 references elsewhere will fail to compile, so the build itself tells me if I missed one. The existing viewer tests should pass unchanged.